The view-binding classes look up their views through several different helpers (BindingUtils, ButterKnifeUtils, ViewFinder), all with the same signature. That is inconsistent and duplicative. The bindings, including RegionViewHolder's, should use one shared required-view lookup so behaviour and error reporting match everywhere.

RegionViewHolder_ViewBinding fills letterView, titleView and selectedIconView by calling BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings do the same thing through ButterKnifeUtils or ViewFinder, and AnalysisActivity uses a findViewAs variant. These classes already implement butterknife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Pointing every binding at that one method seems cleaner than keeping several local copies in sync or picking one of the local helpers to standardise on. Here that only means swapping the import and the three call sites. The ids, field descriptions and types stay exactly as they are.

The edge case to watch is the contract of the lookup. The old helpers probably throw on a missing id or a wrong type the way butterknife does, but I should confirm that, especially for findViewAs, whose name suggests it may not be required. Once nothing references BindingUtils and the other helpers, they can probably be removed, after I check for remaining callers. A test should inflate the region item layout and assert that all three fields are bound with the right types. It should also check that a layout missing R.id.selected_icon fails with a message naming selectedIconView.